When a service is passed between screens or restored after the system kills the activity, it arrives with no gallery information. The gallery id and the list of images for the service are missing, so its pictures disappear. Both need to survive parcelling intact.

ServiceField implements Parcelable, and writeToParcel stops after the stylist list and the isChecked byte. The parcel constructor mirrors that order. galleryId and galleryImages are never written, so any ServiceField rebuilt from a Parcel has them at their defaults. That is probably null, though I still need to check how the fields are declared. For galleryId, writeString and readString are enough. The image list is harder, because GalleryImage is a plain Gson model. I could make it Parcelable and use writeTypedList, as the code already does for Stylist. For now I am choosing the lighter option: mark GalleryImage Serializable and use writeList/readList with its class loader.

Order is the main risk. The new fields have to go after the stylist list and before isChecked on both the write and read sides, so the existing comment about isChecked being last stays true. On the read side I create a fresh ArrayList before readList so it never writes into a null list. A null galleryImages on write should also be checked. A test should round-trip a ServiceField with a gallery id, several images, stylists and isChecked=true, and confirm every field matches afterward.